The chat screen tests are flaky when the machine is busy. Their wait gives up after a fixed number of looper steps, but the server and repositories answer on other threads that run on the real clock. When those threads are slow, a test fails even though nothing is broken. The chat should also open only once the guest is fully signed in, the way the app's first start does it, holding the requested gems. Waits should stretch on a loaded machine rather than fail, while still timing out on a real hang.

Today `waitFor` in ChatScreenTest idles the main looper 100 ms at a time, checks the condition, sleeps 20 ms, and throws after 150 rounds. The bound is a count, not a time. Other threads such as the server and the repositories move on the real clock, so on a slow machine 150 rounds with 20 ms sleeps can run out before they answer. `openChat` calls `appServer.guest(gems)` and then builds MainActivity at once, with nothing to confirm that the session holds the gems when the chat fragment starts. That is probably a second source of races.

I'll make `waitFor` use the shared `AppStart.idleUntil`, the same way StoreTest does. It gains a step parameter so I can keep 100 ms ticks. It gives up only once both the given seconds of looper clock and a minute of real time have passed. I'll keep one `idleFor` of 100 ms before calling it, because `idleUntil` checks the condition before it idles, and the old loop always ran the looper once before its first check. Without that idle, a condition that is already true would skip the first looper run.

For the sign-in, I'll do what the app's first start does. I write `KEY_GEM_CURRENT` into the session store's preferences and call `UserRepository.login(null, false)` through the graph's provider. Then I wait until its callback has fired and `userSessionManager.currentGem` equals `gems`. Only after that do I launch the ACTION_SHOW_CHAT intent. The cast to UserRepository is needed because the provider's type is probably an interface. The existing chat tests should keep passing unchanged, and their reply assertions now rest on a guest whose gem count is known before the screen opens.